InversionsView2 cannot be used outside its module today because the class is internal. Code elsewhere, possibly including Java screens, needs to create it and set its dismiss listener. It also no longer compiles: AppSettings exposes resolveAmbiguityWithSharp through a singleton instance, not as a top-level member.

The class is declared internal, so other modules probably cannot construct it, and its inversionListener is private, so a caller cannot attach a Dismissable after building the view. When the chord is set, the view looks up the chord by position with a non-null assertion. It then chooses Semitone.NotesWithSharps or NotesWithFlats by reading AppSettings.resolveAmbiguityWithSharp directly. AppSettings now exposes its state through an instance; the Java circle-of-fifths code reads it via AppSettings.getInstance(). So that direct read has to become AppSettings.instance.resolveAmbiguityWithSharp.

I am making the class public and widening inversionListener to internal, not public. Same-module callers can then set it, and the Dismissable type does not leak further. chord, the recycler and chordService stay private. The non-null assertions and the transpose behaviour stay as they are. A test should check that, with the sharp setting on and then off, the view builds one inversion per note in the matching spelling array. I also need to confirm that callers outside the module compile against the public class.